CalroRioStepsListFragment doesn't compile. Its three ButterKnife @BindView fields name no view id, and it imports BaseFragment from a package that doesn't provide it. The steps-list screen should build again and bind its back button, title and list to the right views.

Right now the fragment declares ivBack, tvTitle and recyclerView with a bare @BindView. ButterKnife's @BindView has no default for its id, so the compiler rejects these annotations, and nothing ties them to the layout. The fragment also imports fragments.BaseFragment. Sibling fragments are moving to base.BaseFragment, so the old package is probably not where the base class lives anymore. I'll point the import at base.BaseFragment to match them. I also need to check that its callbacks line up with what CalroRioStepsListFragment overrides.

For the ids I'll use names that follow the field names and the project's snake_case style: R.id.iv_back, R.id.tv_title and R.id.recycler_view. I still have to confirm these ids exist in this fragment's layout. A typo would not fail at compile time if the same id exists in some other layout; it would fail at runtime as a null view or a bind exception. A simple smoke test that inflates the fragment and checks all three views are non-null should catch that.